When a new photo view model is created, its start-up work only runs a sync. The photo itself, the owner's details, and the sticker wall's stickers and phrases are never loaded, so a freshly opened photo shows incomplete content. Starting a model should load all of this. The first sync should still happen.

Today PhotoModelStart is the function launched once when a model is created. It wraps `model.syncNow()` in a suspend lambda and starts it through `startCoroutineUninterceptedOrReturn` with the caller's completion. So the model's whole start-up is a single sync, and nothing loads the photo, the owner details or the sticker wall's stickers and phrases. The fix is to start NoteLoadCoroutine instead. It already handles those loads and has the same `invoke(scope, completion)` shape, so I call it with the model and a null second argument. That drops the need for the intrinsics import. I'm relying on the model's own init to run its first sync, which I still need to confirm in NotesSyncViewModel. If the init doesn't run it, syncing would silently stop.

I'm not keeping syncNow here next to the load, because that would probably sync twice. I also need to check what the null argument means to NoteLoadCoroutine. A test should pin down that a newly created model has its photo, owner details, stickers and phrases loaded, and that exactly one initial sync happens.